The deposit screen's state is private to its fragment, so the shared Java helpers that drive it cannot reach it. These are the click listener, the balance observer and the popup handling. They need the token label, the amount field, the balance and gas views, the deposit button, the confirm popup and its view, the gas selection popup, and the mask the popups are anchored on, and they look these up under their own names. The deposit screen should expose all of this so the helpers can run it, as the transfer and withdraw screens are being made to do.

Right now DepositFragment keeps almost everything private: `popupWindowLazy`, `etAmount`, `tvBalance`, `areaGas`, `tvGas` and `btnDeposit`. Besides `getPopupView()`, only `vMask` is already visible, and its comment says that is because PopupAuthCoroutine shows the mask while the success popup is open. The helpers that should drive deposit, such as DepositClickListener and the balance observer, therefore cannot reach the views and popups. They also expect names the fragment does not use. They want a token label where the fragment has `tvCoin`. They want a confirm view, a deposit popup window, a bottom anchor and a gas select popup, where the fragment has `getPopupView()`, `popupWindowLazy`, `vMask` and `authViewLazy`.

I would rather not rename the fragment's own fields, since other code in it presumably uses them. So I make the needed lateinits non-private and add alias views. `tvToken` is assigned from `tvCoin` in `onViewCreated`, and it throws the usual uninitialized-property error if something reads it before that. The popup aliases are getters that delegate to the existing lazies. They create nothing eagerly, they return the same instance on every read, and the anchor always resolves to `vMask`. `popupWindowLazy` gets `@JvmField` so Java sees the `Lazy` field directly. A `@JvmStatic` `getMaskView` on the companion lets Java call it on the class without going through `Companion`. The transfer L1, transfer L2 and withdraw fragments get the same kind of exposure and aliases, and the helper classes themselves still need a check that they use exactly these names.

A test should pin down several things after `onViewCreated`. `tvToken` should be the same instance as `tvCoin`. `anchorBottomView` and `getMaskView(fragment)` should both return `vMask`. `depositPopupWindow` and `gasSelectPopup` should return the same instance across repeated reads. `confirmView` should be the popup window's inflated view.